The static helper in the post view holder can't reach the adapter that owns the holder. Its name also reads differently from the matching "highest count" helper in the marketplace post fragment. Callers should find both under consistent bid-style names, with the same behaviour as today.

PostViewHolder is an inner class of PostAdapter, and its static helper takes the holder as an explicit parameter. A static method has no PostAdapter.this, so the helper can't get to the adapter at all. I'll give the holder a final field that captures PostAdapter.this when the holder is built. Then static code holding a holder can reach the adapter through it. The other option is to make the helper an instance method, but that would change its signature for every caller, so I'm not doing that.

I'll rename findLargestItem to pickTopBid, in line with the fragment's rename to highestBid. The body stays as it is. It returns null when the group has no items, and it keeps the first swatch on ties because items with a count less than or equal to the current one are skipped. Every call site of the old name needs a look, probably in this adapter and elsewhere. A test should check three things: the result is null for an empty group, the first highest swatch wins on a tie, and the new field refers to the enclosing adapter.